Several places write a single column or two of a stored order row: the customer phone number and the archived mark in the merchant main activity, and the order status in the order-received operation. Each one repeats the same open-helper, update-by-OrderId, catch, print and close block that the DB helper already uses for its own option update. The maintainer wants this per-order write done in one place, so that fixes to it reach every caller and the callers stay short.

Today updateCustomerPhoneNumber and updateOrderActiveStatusDb in MerchantMainActivity, plus updateLocalStatus in OrderRecieved, each build a MerchantDBHelper, fill ContentValues, get a writable database, and call update on TABLE_ORDERS with "OrderId = ?". They print any exception and close the helper in finally. MerchantDBHelper's option-update method does the same update on itself. Four copies of one write means that changing the error handling or the where clause has to happen four times. I'll make a public method on MerchantDBHelper that takes the order id and the ContentValues. It runs the update inside its own try/catch/finally. The existing option method passes its values to it, and the three callers just build their values and call it on a fresh helper. I'm putting it on the helper rather than in a shared static utility in the activity because the helper owns TABLE_ORDERS and the database handle, and OrderRecieved already depends on it.

Behaviour should stay the same. Errors are still swallowed and printed, and the close the callers did in their finally probably now happens in the helper's finally; I should check that the finally keeps dbHelper.close() equivalent. The option method keeps its own outer catch, which is harmless. OrderRecieved no longer needs the SQLiteDatabase import. A test should confirm that each caller changes only the named column of the matching OrderId row, and that an unknown id leaves the table untouched.